The video list adapter's interstitial ad code calls unclearly named single-letter methods: c() for the close callback, and a() and b() for the checks on the current ad. This is hard to read, and it probably does not match the ad library's real API. It should use the library's proper listener and state methods, so that ads reload after closing and duplicate requests are skipped.

In VideoListAdapter, the AdListener subclass overrides a method named c() to call requestInterstitialAd(). That method builds a new request only when both interstitialAd.b() and interstitialAd.a() return false. A reader cannot tell from these names which callback fires, or which state each check tests. The comment says "either check on the current ad", which is about as far as the code explains itself. Judging by the sibling adapters and fragments, which use the same pattern, c() is the close callback, b() is the loading check, and a() is the loaded check. If the listener override does not match a real AdListener method, @Override fails or the callback never runs, so closing an ad would never queue the next one.

I'm renaming these to onAdClosed(), isLoading() and isLoaded(), to match the ButtonGridAdapter and StickerFragment changes. The negated-or condition keeps the same logic. Other files still need the same naming sweep. A test should check two things: closing an ad triggers exactly one new loadAd, and no request is made while an ad is loading or already loaded.